In CGEdge, both constructors take parameters named left and right but store them as the tail and head node ids. That conflicts with the leftAction/rightAction fields, which really do mean left and right sides. The parameter names should match the fields they set, so readers and IDE hints show the right meaning.

Both CGEdge constructors take their first two ints as left and right and assign them to tailId and headId. The class also has leftAction, leftNodeName, isLeftWeak and their right counterparts, where "left" and "right" mean the two sides of the game. So a parameter called left that sets tailId suggests a link to the left side that isn't there, and it makes call sites harder to check. The fix is to rename the parameters to tailId and headId in both constructors and assign them with this.tailId = tailId and this.headId = headId.

I'm keeping the parameter order and types as they are, so the signatures stay the same. Java callers pass arguments by position, so they should need no edits. That is why I'm renaming rather than reordering or adding a factory method. The one risk is shadowing: the assignments must use the this. prefix, or the fields would never be set. A small test that builds an edge and checks tailId and headId would cover this.